The user-terms settings repository no longer compiles against the shared view-data repository base class. It omits the view-data type argument and calls the cache-or-remote loader with argument names the base class does not accept. It needs to build again, and loading user terms must stay cache-first.

Today SettingsUserTermsRepository extends ViewDataRepository with no type argument. getUserTerms calls getViewDatas with isUseCacheFirst = true and loadData = remoteDataSource.getUserTerms(accessToken). The sibling repositories are all moving to one shape: ViewDataRepository takes a single view-data type parameter (TermRepository, for example, moves from List<TermViewData> to TermViewData). The flag after repoKey is a force-load flag, which MainRankingRepository now names forceLoad. The remote Single is passed as remoteData. So I parameterize this class with SettingsUserTermsViewData and pass the remote Single as remoteData.

The real trap is the flag. The old intent was "use cache first = true", but the new parameter means "force load". To keep cache-first behaviour I have to pass false, not carry over the true. I pass it positionally, as HomeTicketCancelRepository and TermRepository do. The remote Single is still built eagerly, which the existing comment already notes. changeUserTerm further down probably needs the same check against the new signature. A test should show that getUserTerms returns cached data for a repoKey that already has entries without using the remote result, and falls back to the remote source when the cache is empty.